On a Wi-Fi-only device with no mobile radio, the splash screen should still reach the home screen. Today it probably does not. Also, a splash that the user closes early should not open home afterwards. Tablets without a SIM are common, and a late screen appearing after the user leaves is jarring.

The splash screen checks connectivity before moving on to HomeActivity. I suspect that check, and probably the shared Inad.isInternetOn, reads the mobile network's info and uses it without a null check. On a device with no mobile radio, ConnectivityManager returns null for TYPE_MOBILE, so the check fails before Wi-Fi is ever looked at. The fix is to treat missing network info as "not this network" and keep going. I don't want to special-case Wi-Fi. The splash also posts a delayed start of HomeActivity. Nothing seems to cancel it, so it still fires after the activity has been paused, stopped and destroyed. Removing the pending callback when the splash goes away is cleaner than checking isFinishing inside the callback.

To test this, I need a way to build a Wi-Fi-only device: set the mobile info to null and mark Wi-Fi as connected. That way I can also pin down the ad code's internet check. The splash test should show two things. First, the wait on such a device ends in HomeActivity. Second, a separate splash that is set up, then paused, stopped and destroyed, has no started activity after the same wait. The video lists probably share these checks and should also be confirmed. They should say "Try later...." when the server refuses the request or returns an empty answer.